PaymentDetailsItem_ and several sibling view classes bind their child views through types with unclear one-letter names (a, b, c under e0.a.a.c) and methods called n, w and a. Nobody can tell from reading them that this is the AndroidAnnotations view-binding contract, so they are hard to follow, review or change. These classes should refer to the library's public API by its documented names (HasViews, OnViewChangedListener, OnViewChangedNotifier), and the binding behaviour should stay exactly as it is today.

Right now the PaymentDetailsItem_ constructor saves the static field c.b and puts its own viewBinder there. It then calls the static c.b(this) to register itself and writes the saved value back. On the first onFinishInflate, guarded by the inflated flag, it inflates payment_details_item into itself and calls viewBinder.a(this). That call ends up in w(a), which fills titleView and contentView through n(id), a thin wrapper over findViewById. The logic is sound. The only problem is that none of the names say what any of it does.

I want to point these classes at the AndroidAnnotations API under its real names: HasViews with internalFindViewById, OnViewChangedListener with onViewChanged, and OnViewChangedNotifier with notifyViewChanged. I could keep writing the static field directly with the new names, but replaceNotifier already returns the previous notifier. Using it lets the swap, the registerOnViewChangedListener call and the restore read as three plain steps. The important part is that the previous notifier still gets restored after registration. Otherwise a notifier owned by whatever is building this view could pick up the wrong listeners. The inflate-once guard and the order of the two casts stay as they are.

The same pattern shows up in SelectedPharmacyInnerButton_, SelectableGreenButton_ and AppointmentDetailsSubtitleView_, and probably in other classes too. I'll change them all together so no class still implements the old interfaces. A test should inflate each view from XML and check that every bound field is non-null and has the cast type. It should also check that the static notifier in place before construction is the one in place afterwards, and that a second onFinishInflate neither inflates again nor re-binds.